The ModBlocks registry file is untidy. The java.util import sits above the mod's own block imports instead of being grouped with the other library imports. The class comment says names must match blockstate and model files, which is an extra claim that does not belong there. I'd like the imports ordered consistently and the comment trimmed to what the class itself does.

ModBlocks registers every block of the mod under "kitty" and gives each one except the portal a block item of the same name. Right now the java.util.function.Supplier import comes first, ahead of the com.altevik.kitty.block imports. The net.minecraft and net.minecraftforge imports come after the block ones. So the file puts the JDK import first, while the layout I want has project imports, then java, then the game and Forge imports, each group separated by a blank line. I'm moving Supplier down to sit between the block imports and the net.minecraft group. Imports don't affect behaviour, so nothing else in the class needs touching.

The javadoc also says the ids "must match the blockstate and model files". That is a claim about resources outside this class, so I'm cutting the comment back to say only that the names are the block ids. No other files change alongside this one. This file has no logic worth testing; a compile check is enough.